The grid image adapter decides whether to show a video's duration and video icon by comparing its selection mode to a bare number 2. That number only means "video" by the picker library's convention. It should use the library's own video type so the check stays clearly tied to that convention.

Right now `GridImageAdapter` reads `media.getDuration()` and, when `chooseModel == 2`, fills `tvDuration` with `DateUtils.formatDurationTime(duration)`, makes it visible, and puts `R.mipmap.ic_video` beside it. The only hint that 2 means video is the comment above the check. If the PictureSelector library's type values ever differ from that literal, the adapter quietly treats a video grid like an image grid, or the reverse. I'd rather compare against `SelectMimeType.TYPE_VIDEO` from the library than add a local constant. The mode comes from the same library that the publish screen calls through `SelectMimeType.ofVideo()`, so one source of truth is better than a second copy of the value.

Behaviour should stay the same only if `TYPE_VIDEO` really is 2. That is probably true, but I still need to confirm it against the library version in use. I also need to check that every caller passes the library's type values and not its own literals. The same cleanup fits other hard-coded values: request code 188 becomes `PictureConfig.CHOOSE_REQUEST` in the publish screen, and the player's screen argument 0 becomes `Jzvd.SCREEN_NORMAL`. A test should pin down two things. With the video mode, an item shows the formatted duration and the video icon. With the image mode, the video branch is not taken.